The home-screen widget fetches the "derniere-minute" news feed from an address fixed in the code. That address cannot be moved without shipping a new build. The widget should take its feed URL from the remote configuration, the same way other API endpoints are configured.

Today getEntryUrl in the widget returns a fixed string: a base address plus "actualite/" plus LIST_SLUG. The comment above it says both the network request and the cache lookup go through this one method, so they always name the same resource. The trouble is that the host and path are fixed in the code. I want the widget to read the feed address from FirebaseRC's API config, through getApiConfig().newsFeedAPI(). Changing only getEntryUrl keeps request and cache aligned without touching either caller. I am not building the URL from a configured base plus LIST_SLUG, because the remote value should be the whole endpoint for this feed.

One edge case: if the remote value changes between runs, entries cached under the old URL will no longer be found. That seems acceptable. I still need to check that newsFeedAPI has a sensible default and never returns null before the config has been fetched. A test should pin down that getEntryUrl returns exactly the configured value, and that the cache key matches the request URL.